Several activities look up resources by hard-coded numbers such as findViewById(2131365540) instead of by name. These numbers are fragile and hard to read. They should refer to their resources by name. The test comments should then stop saying the code uses numbers, while the test still checks that each number maps to the intended resource.

Today WebViewActivity toggles its toolbar with findViewById(2131365540). KnowledgeSearchActivity finds its refresh layout, search input, delete icon and cancel text by numbers. SelectKnowledgeActivity hides the empty-view image and sets the tip text the same way. These lookups only work while the fixed numbers in the R classes stay as they are, and a reader cannot tell which view is meant. I am switching them to R.id.toolbar, R.id.refresh_layout, R.id.edit_search and the other names, which is the form the neighbouring lines like R.id.btn_right already use. PushHandler's sound lookup is probably handled the same way, but I still need to check it.

ResourceTableTest still holds value, because the numbers remain in the R classes. Its assertions that 2131365540 resolves to id/toolbar, 2131364701 to id/refresh_layout and 2131820547 to raw/push_dispatch stay unchanged. They still pin that each old number names the same resource, so the name-based code behaves exactly as before. Only the class comment and the inline comments change to the past tense. They should no longer claim that the code looks resources up by number.